The image-drawing class that renders the header, sno-miRNA, gene and wiggle tracks builds with compiler and IDE warnings. Its two track constructors take the mouse-over list as a raw ArrayList, and several spots wrap arithmetic in casts that change nothing: the tick interval in the header, the centring of track names, and the packing and drawing of BED features. I want those warnings gone so that real problems stand out. The mouse-over parameter should state that it holds RectText entries. Drawn output must not change: tick labels, title positions and feature line packing should stay pixel-identical.

Both public constructors, the header/sno_miRNA/gene one and the track_DB/scaleType/trackType one, accept `ArrayList MouseOver` as a raw type. They pass it straight on to drawing helpers such as show_TXs. Those helpers fill it with rectangle-and-text entries for hover tooltips, so every call that touches it produces an unchecked warning. Typing the parameter as `ArrayList<RectText>` says what the list really holds. It also lets the compiler reject a caller that builds the wrong kind of list. This changes a public signature, so I still need to check the callers. A raw `ArrayList` argument will still compile, with a warning. An `ArrayList<Object>` or some other parameterised list will not. I also need to check whether the helpers that receive MouseOver declare it raw or typed, and keep them consistent.

The casts are the other half. In the header, `(int) ((genome.loci_stop - genome.loci_start) / 5)` is assigned to an int. Dropping the cast only compiles if the subtraction is already int, and that tells me loci_start and loci_stop are ints. The title centring in the table, sno-miR, transcript and multi-wig drawers does the same thing. It casts `(getWidth() + LEFT_MARGIN - stringWidth(...)) / 2` to int, but getWidth and stringWidth return int. LEFT_MARGIN then has to be an int for the uncast form to compile, and the compiler will confirm that. Integer division truncates the same way with or without the outer cast, so title x positions do not move.

The BED packing needs more care. The line-choice test compares `genome.ratio * (bed1.loci.x1 - (long)genome.loci_start) - stringWidth(name)` against x_most_right. x_most_right is then set from x2 in the same style. If x1 and x2 are longs, the `(long)` widening happens anyway and removing it is a pure no-op. If they are ints, the subtraction becomes int arithmetic. That could only differ on overflow, and genomic offsets inside one locus are far below that range. The result is multiplied by ratio, a floating-point value, either way. I'll confirm the field type before finishing and keep the outer `(int)` on the x_most_right assignment, because that one really does narrow a double.

The locus_range construction in the no-blocks branch currently casts both differences to int. Without the casts, the arguments are either already int, or they are long and the constructor must accept long. Either way the compiler settles it. If locus_range only takes ints and x1 turns out to be long, the cast has to stay. I won't force it.

I'm choosing to delete casts rather than add `@SuppressWarnings` or leave the raw type with a comment. Suppression would hide the same warnings I want visible in future changes. The casts guard against nothing the types don't already guarantee. I'm leaving the `long pos` loop variable, the `(int)` casts inside fillRect, and the SQL strings alone. They either do real narrowing or are outside this cleanup.

A test should render each track type for a fixed locus and compare pixels with the current output. A header over 1000–2000 should keep ticks at 1200, 1400, 1600 and 1800. Titles should stay centred at the same x. A BED track with overlapping features should pack onto the same lines as before. It should also check that the mouse-over list ends up with the same RectText entries in the same order.